After a server restart, only some players' data comes back. A player who joined but belongs to no kingdom, such as the operator Merlin who only uses admin commands, is not reloaded. Every player who has joined should have their data saved and loaded again.

The data test plays a first session in which Merlin, Arthur and Bella join. Bella asks to join Avalon and Arthur accepts and promotes her. Merlin is an operator who only runs an admin claim and is never a member. After the restart the test expects "Loaded 2 players", so it counts Arthur and Bella and probably leaves Merlin out. The reason is likely that a player's record only reaches storage once they belong to a kingdom. I want a player's data persisted once they join, even without a kingdom, so admin-only players keep their state too.

The saving side needs a look so that kingdomless players are written. The loader should then accept records with no kingdom. The expectation becomes "Loaded 3 players". The nation, land, membership and demotion lines should keep their old values, which confirms nothing else moved.